The face recognition screen still calls the status bar helper and the top bar through short, cryptic names such as `f_2.Q1(...).w1(...)` and `topBarView.d(...)`. Nobody can tell what they do. They should use the library's readable API so the screen stays maintainable and in line with the other screens.

Right now `FaceRecognizeActivity` sets its title with `topBarView.d(...)`. Every `onResume` it configures the status bar through `f_2.Q1(this).w1(true, 0.2f).M(false).q0()`, which is imported from an unclear `g.m.a` package. The sibling tip, trading hall and user info screens are being moved to the named ImmersionBar entry point (`ImmersionBar.with(...).statusBarDarkFont(...).fitsSystemWindows(...).init()`) and `topBarView.setTitle(...)`. This screen has to follow, or it keeps depending on the old names. The plan is to swap the import for `com.gyf.immersionbar.ImmersionBar` and map the chain one call at a time, keeping the same arguments, true and 0.2f, then false.

I am not adding a helper for the status bar setup. The other screens inline the same chain, and matching them keeps the change mechanical. The call stays in `onResume`, so it is still reapplied each time the user returns to the screen. The `MobclickAgent.onResume` call before it is unchanged. I should check that `TopBarView.setTitle` exists with the same meaning as the old `d`. A quick test should confirm the title text and that the status bar font is dark after a resume.